The emoji pack screen no longer builds against the reworked billing repository, because the way purchases are fetched and the way the subscription product list is reached have both changed. It should still load purchases and mark subscription-unlocked packs exactly as before.

`loadPurchases` calls `queryPurchases()` as a suspending call that returns `List<Purchase>?`. The repository's `queryPurchases` now probably takes a listener, since the new repository test passes it a callback. The VIP check reads `SubscriptionSkus.subscriptionSkusCopy` as if it were static, but the list now sits behind `SubscriptionSkus.instance`. I could wrap the callback myself in this view model. `OnlinePresenter` makes the same call, though, so I'll use the repository's awaiting variant, `queryPurchasesAwait()`. That keeps the bridging in one place and leaves the return type unchanged for this suspend function.

The VIP logic stays the same. Only `skus[0]` of each purchase is compared, and a null or non-matching list gives false. Other callers that used `isPremium` or the `isSubscribed` property also need moving to `isSubscribed()`. A test should confirm that with no store, the pack list gets no 0x10 unlock flag.